The "completed" tab of My Appraisals has no end-to-end coverage. A user with finished appraisals can make an item public or private again, rate the expert, re-submit the item, or delete it. None of these flows is exercised today, so a regression in any of them would go unnoticed. I want a Robolectric test that drives the tab the way a user does. It should cover a rapid order and an online order with different verdicts, and check what happens on both the screen and the server. The shared test helpers also need to support online orders and a real photo.

Right now AppraisalTest builds its photo fixture, JPEG, from four bytes: a start-of-image marker followed directly by an end-of-image marker. That is enough for a multipart upload, but nothing can decode it as an image. If the completed list, or whatever the server does with the upload, ever tries to read the photo, the test would fail for reasons unrelated to the feature. I plan to draw a small 64×64 image with a filled oval using java.awt and encode it with ImageIO as a real JPEG. The IOException gets wrapped in an IllegalStateException, so a failure shows up when the class loads and not as a confusing failure later.

The order helpers only produce rapid orders, ordertype "1". The completed tab probably treats online orders (service "2") differently on re-submit, so I need both kinds. I'll add an overload of order that takes the service, and always send expertid "501". For rapid orders the server presumably ignores that field, but it is worth a check that the test server accepts it there. The old two-argument order stays as a shorthand for service "1". paidOrder gets the service parameter directly, so every existing caller has to be updated to pass "1". Those callers are outside the hunks I'm looking at, so I still need to find and update them.

The rating screen sets a result when it finishes. Robolectric does not deliver that result to the parent on its own. I'll add a helper, returnResult, that hands the child's intent, result code and result intent to the parent through receiveResult, then idles the main looper. The swipe helper already idles the looper at the end, so whatever the pull-to-refresh sets off has actually run before the test continues.

The new test registers a user and pays for one rapid order and one online order. It appraises the rapid one as genuine with a price and the online one as fake. It then opens the completed tab. The newest order comes first, so row 0 should show 假 with 宣德炉 and row 1 should show 真 with 汝窑洗. I wait until both the adapter count and the child count reach at least 2, because row() reads visible children.

On row 1, the privacy switch is toggled on and then off, and each time the test waits for its toast. Then the comment button opens the rating screen. Submitting with no tag must show "最少选择一条评论". After choosing 满意 and a tag, the submit should finish the screen. I confirm on the server side by sending addremark again and expecting "您已评价过该订单". After returnResult, the comment button on that row must be GONE.

Re-submitting the rapid order should open OrderPaymentActivity with IsReturn set and an orderId that differs from the original, since a reorder creates a new order. Re-submitting the online order should instead open RecommendedExpertActivity carrying the same orderId, which needs the new import. Finally, deleting row 0 through the "删除" dialog button should reduce the adapter count by one, and 宣德炉 should no longer appear in any row. Counting relative to the value before the delete avoids depending on how many rows the list holds.